The fragment-scoped resolvers cast the lazily created scope view model to ScopeHolder before reading its Koin Scope. That name no longer matches the view model type these resolvers are meant to use. They should cast to the actual scoped view model type so the dependency lookups keep compiling and working.

This lambda wraps the fragment in an UpcomingPaymentsStoreOwnerSupplier and calls createViewModelLazy for ScopeViewModel4 with that supplier. It casts the result of getValue to ScopeHolder and reads its scope. The Dismisser is then resolved from that scope with the captured qualifier and parameters. The cast target is the only thing wrong. Other resolvers of the same shape are moving from ScopeHolder to ScopedViewModel, and some of them are also moving from InjectionScope and resolve to Koin's Scope and get, and from ClassDescriptor3 to KClass. This file should follow the same type so that every fragment scope lookup goes through one abstraction.

Here I only need to swap the cast to ScopedViewModel. The lazy creation, the store owner and the resolution stay as they are, so the scope sharing through the supplier's store does not change. I should check that ScopeViewModel4 really extends or implements ScopedViewModel. If it does not, the cast fails at runtime with a ClassCastException rather than at compile time. I should also check whether the imports in this file still need updating. A test should confirm that two invocations on fragments sharing the store resolve from the same scope and return the Dismisser.